The manual patient tracking screen refers to the patient adapter by its fully qualified class name in both the field declaration and the place where it is constructed. This makes the code noisy and harder to read. It should use the short class name like the rest of the codebase, and behaviour should not change.

In Manual_Patient_Tracking, the adapter field and the place in the Volley response handler that builds it after the patients list is filled both spell out com.velrobex.android.truehb.adapter.PatientAdapter. The same file already imports com.velrobex.android.truehb.model.Patient, so there is probably no name clash that would force full qualification. The long names are just clutter. I'll add an import for the adapter class and use the plain PatientAdapter name in both spots. This fits a wider cleanup in other activities: Tracking_Update drops a fully qualified R reference, and Update_to_server renames a misleading CryptoHelper field.

This is purely a source-level change. The compiled class, the constructor arguments (the activity, R.layout.manual_tracking_adapter, patients), setAdapter, notifyDataSetChanged and setTextFilterEnabled all stay the same. No new test is needed. A successful build confirms the import resolves to the same class, and a quick check that the list still fills and filters after the request finishes is enough.